The state machine's code does not say what it does, and that makes it hard to follow. The per-frame hook on the screens is named as if it handled key presses, with a "keyCode" parameter, yet it gets the frame delta. The hook run when a state is exited is called "enter", and the one run when loading finishes is called "end". The comments on states 3 and 4 name the wrong screens. Names and comments should match what actually runs, so the next person can trace state changes correctly. Behaviour must stay exactly the same.

Here is what processFrame does now. When nextState is set, it calls getStateResult(stateFrame++) each frame until the new state reports it is ready. It then clears nextState, calls endState(), releases keys and clears pressed keys. Otherwise it calls updateState(aFrameCount), repaints, and if a new state was requested it calls enterState() before assigning state = nextState. The order is fine. The names are the problem. enterState runs on the state being left, and its branches release forms (GameView, TitleScreen, GameScreen.unload) or advance the splash. endState runs on the state just loaded, and for state 4 it calls GameScreen.start(). getStateResult is one step of incremental loading.

The per-frame path misleads even more. updateState passes the frame count to GameView.onKeyPress, TitleScreen.handleKey and GameScreen.changeMode. Each of these forwards it to FormManager.update(int arg). None of them receives a key code. GameView also has a no-argument update() that releases forms, and TitleScreen has the same. So "update" currently means "unload" on those two screens. The comment in GameView says any key leaves the view when it is disabled. The code actually calls StateMachine.setState((byte)1) unconditionally on the first per-frame call.

I'll rename by role. The per-frame hook becomes update(frameDelta) everywhere, the exit hook becomes unload(), and in StateMachine I'll use loadStep, startState and leaveState. The parameter in processFrame, updateState and FormManager.update becomes frameDelta. The comments on states 3 and 4 currently say STATE_GAME_PLAY_MENU and STATE_CREATING_PERSONALITY. But 3 drives SplashScreen and 4 drives GameScreen, so they become "logos" and "main menu". The code hints at replacing the byte literals with named state constants. I'm leaving that for later, to keep this change a pure rename that is easy to review. Fixing the comments gets most of the clarity now.

The edge case I care about is the overload on GameView and TitleScreen. If I added update(int) while the old update() still existed, any caller of the no-argument version I missed would keep compiling and quietly keep its old unload meaning. Renaming the old update() to unload() in the same step means stray no-argument calls stop compiling, so the compiler finds them. I still need to search the project for other callers of onKeyPress, handleKey, changeMode and the old update() before I'm done. I'm also changing SoftKeys.releaseKey((byte)0xFF) to releaseKey(-1). (byte)0xFF is -1, so the value is probably the same. I need to check releaseKey's parameter type first, so that a plain int literal still compiles and reaches the same code.

Nothing else about behaviour should move. The order stays leave, assign, load steps, start, and the repaint and frameCount increments are unchanged. Every branch in updateState, render and leaveState keeps calling the same underlying method. GameView's disabled path still jumps to state 1 on its first update, and only the comment changes to say that honestly.

A test should pin down the transition order: the old state's unload hook runs before state changes, loadStep is called with increasing frame indices until it stops reporting progress, and startState runs once afterwards. A second test should check that a disabled GameView requests state 1 on the first update call without any key input. A third should check that the frame delta passed to processFrame reaches FormManager.update unchanged.